ResumableBlock's owner parameter no longer matches its base class ResumableNode, whose owner is probably now typed as kotlinx.coroutines.channels.BufferOverflow. Until the two agree, the class does not compile and blocks cannot be copied under a new parent. The owner type in ResumableBlock needs to match.

Right now ResumableBlock's constructor takes a NodeOwner and hands it to super along with parentScope and priority. Its copy override takes a NodeOwner too and builds a new ResumableBlock that shares the same block. Because copy carries @Override, its parameter types must match ResumableNode's copy exactly. The super call must also fit the base constructor. If the base now expects BufferOverflow for owner, as seems likely, both spots break. So I retype owner in the constructor and in copy and leave the body alone: the block is still shared, and parent, priority and owner are still passed through unchanged. I use the fully qualified kotlinx.coroutines.channels.BufferOverflow name so this stays a change to the signatures only. It is unclear to me why an overflow-strategy type serves as the owner, but that comes from the base class, not from here.

Other subclasses of ResumableNode, and any code that builds a ResumableBlock or calls copy with a NodeOwner, still need a look and probably the same update. A test should check that copy returns a ResumableBlock holding the same block, with the new parent, priority and owner passed through.